The push code that saves the GCM registration on the installation refers to the HTTP library through unclear single-letter types and methods. It should use Volley's named request, response and listener types so it reads clearly and matches the library's documented API.

Today SaveGcmOnInstallationRequest extends a type called m. It overrides a method named a that takes a com.android.a.m and returns an s, and it always returns null. Its companion listeners implement u and t through methods also named a. These names say nothing about their roles. I plan to move the request onto JsonRequest and override parseNetworkResponse(NetworkResponse) returning Response. The body stays the same and still returns null. SaveGcmSuccessListener becomes a Response.Listener with onResponse. SaveGcmErrorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError).

I am keeping raw types rather than adding generics, so this stays a rename and not a change in behaviour. The signatures have to match Volley's exactly, or the @Override annotations fail to compile. That is the main thing to check. The code that builds and queues this request probably refers to the old names too, so it still needs a look. A test should confirm the build compiles. It should also pin down that the success listener logs "success" and that the error listener logs String.valueOf(error), which gives "null" for a null error.